The form item group layout has two problems. Its error text color is read from the error text size attribute, so a configured size is misread as a color. Also, if the same field is registered for error reset more than once, it gains duplicate text listeners. Each field should be watched only once, and the color should always be the default.

In the attribute parsing, `adjustHeightIndex` points at `FormItemViewGroupLayout_errorTextSize`, and that one index is used for both `typedArray.getColor` and `getDimensionPixelSize`. The styleable probably has no color attribute, so when a layout sets an error text size, the color lookup reads that dimension value. I'll stop reading the color from the typed array and assign `ContextCompat.getColor(context, R.color.fieldLabel)` directly. The size keeps being read from its own attribute. I'll add a short comment saying no color attribute is declared. Adding a new attribute would also work, but that needs a styleable change elsewhere, so I'm not doing it here.

`addErrorResetWatcher` adds a new `TextWatcher` every time it is called with an `EditText`. A repeat call for the same field stacks listeners, and the reset logic then runs several times on each edit. I'll keep a `HashSet<View>` of watched fields and attach the watcher only when `add` returns true. Views that aren't `EditText` never enter the set. The set holds strong references, but it lives as long as the layout that owns these children, so that is probably fine. A test should call `addErrorResetWatcher` twice on one `EditText` and check the reset runs once per text change. It should also check the error color is the default even when `errorTextSize` is set.